When a translation folder for the chosen or device language is missing some keys, the SDK shows nothing useful for those keys. It only falls back to English if the whole folder fails to load. Partially translated languages should show English text for each key they lack.

Today getString fills mTexts lazily on the first call. It tries load for getLanguage(context), and it loads FALLBACK ("en") only when that load returns false. So a language folder that exists but covers only some keys wins outright. Every key it lacks then misses in mTexts and never reaches the English texts. The fallback works per folder when it needs to work per key.

I'll always load FALLBACK first, then load the selected directory on top when it differs from FALLBACK, so its entries overwrite the English ones. This relies on load adding into mTexts without clearing it first, which I should check. If the language folder is missing or fails, the English texts are already in place. Skipping the second load when the directory is "en" avoids reading the same file twice. I'll update the class comment to match. A test should use a partial language asset and check that a key it defines returns the translated text, while a key it lacks returns the English text.